Parts of the task-selection code in SimpleTask are hard to follow. The parameter names in enableDisable and check_for_recreation ("key" for an array, "tripple", "bcktzorro") do not say what they hold. The random pick over enabled entries keeps a second counter that always equals the loop index, so readers have to check whether the two can drift apart. I want these parts easier to read and review, with exactly the same behaviour: the same entries enabled or disabled, the same buckets matched, and the same indices picked.

In enableDisable the array of keys is called `key` and the single key being looked up is called `tripple`, which reads the wrong way round. I will name the array `keys` and the looked-up string `key`. The assert that `enabled` and `keys` have the same length stays, and so does the contentEquals match. In check_for_recreation, `bcktzorro` is the bucket searched for an entry whose content equals `tsi`. Calling it `candidatebucket` says that. The early return when `bucket` is already known from preshuffle stays as it is.

In the pick routine, `i` starts at -1 and is incremented at the top of each pass, and `e` starts at 0 and is incremented at the bottom. So at the `enabled[e]` check, `e` always equals `i`. The early return sits between the check and `e += 1`, so it does not break this. Indexing `enabled[i]` and dropping `e` keeps the same behaviour. The routine still walks the array, counts `k` down only on enabled entries and returns the index where `k` drops below zero. I am not changing the loop's reliance on `upperbound_excluding` matching the number of enabled entries. That contract is the caller's, and it is beyond a readability cleanup.

None of the renamed identifiers are public API. They are a protected method's parameters and a private method's parameter, so callers pass arguments by position and need no changes. Subclasses that override enableDisable are probably unaffected, because parameter names are not part of the signature. A test should pin down that enableDisable still toggles only the matching entry. It should also check that check_for_recreation still finds an equal entry in the candidate bucket, and that with a fixed-seed Random the pick returns the same enabled indices, never a disabled one.